The audio player activity Audio29209 is hard to read. Many of its locals have meaningless numbered or generic names, such as b, menu2, menuItem2, item2, playlist2 and intId. Several calls also carry noise that adds nothing: explicit one-element arrays passed to varargs task execute calls, and an Object cast inside a playlist match check. The helper classes that take the activity name their constructor parameter audio29209. I want these renamed to descriptive names and the noise dropped, so the file is easier to maintain. Behaviour must stay exactly the same.

The activity works, but its local names get in the way whenever I try to follow it. The builder in the non-expandable playlist branch is just b. Both menu-preparation blocks, shuffle and repeat, use menu2 for the submenu and menuItem2 for the entry being checked. Every handler in the track context-menu switch pulls the track out as item2, and the status-message code reuses item2 for the service's current item. In the download-and-play branch, the PendingIntent request code is intId and a copy of the field playlist is held in playlist2. None of these names says what the value is.

I am choosing names by role. The builder becomes builder, and subMenu with modeItem work for both menu blocks. A track looked up by position becomes audioItem, and the one from audioService.getCurrentItem() becomes currentItem. The request code becomes requestCode, and the local playlist copy becomes currentPlaylist. I am keeping the local copy of playlist instead of reading the field directly, because the branch null-checks that copy before reading its id. Each case label is its own scope in this code, so reusing audioItem across the cases is fine, as item2 was before. A name must not shadow anything the surrounding code already uses. It is probably worth confirming there is no field named builder or currentItem that a later line in those blocks means to reach. The lookups and extras stay as they are: findItem with the same ids, putExtra with the same keys and values, and enqueueDownload, download, cancelDownload and deleteCache with the same uri.

The second kind of noise is at the call sites. MetadataFetchTask, RemoteTrackInfoTask and the asset-based task are executed with hand-built arrays, new String[]{item.uri} and new AssetFileDescriptor[]{assetFd}. Assuming execute is the usual varargs AsyncTask method, passing the single argument compiles to the same array, so I can drop the array construction. In the service connection, playingPlaylist.matches is called with the playlist cast to Object. That cast looks like it is meant to pick an overload. I should check whether Playlist has a matches overload that takes a Playlist. If it does, removing the cast changes which method runs, and I would need to keep it. Most likely matches takes only Object, and then the cast is noise.

The helper classes that take the activity, the track-info fallback runnable, the metadata listener, the download listener and the error runnable, name the constructor parameter audio29209 while the field is audio. I will rename the parameter to audio so it matches the field. In the download listener's onError, the magic numbers -3 and -1 are hard to read. I will compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE and reword the comment. That only holds if those constants really equal -3 and -1, which I need to confirm before relying on it.

The risks are small but real: a rename that misses one occurrence fails to compile, and one that captures an outer name changes behaviour quietly. I will rename each block as a whole and let the compiler catch leftovers. I am also leaving the bare audioItem.type.isLiveStream() statement whose result is discarded. It has no effect, but it is out of scope here.

There is no logic to unit test, so what matters is that behaviour is unchanged. The track-info tasks should still receive the same uri or file descriptor. The download-and-play path should still send a PendingIntent carrying the same extras, including the playlist id when a playlist is set. The shuffle and repeat menus should still check the entry for the current mode. Error codes -3 and -1 should still store their message in lastBadPageHtml.